In the broadcaster schedule list fragment, onCreateLoader copies its id parameter into a redundant local variable before checking it. This adds noise to a method that is already hard to follow. The check should use the parameter directly, and the behaviour should not change.

Right now onCreateLoader assigns id to a local named incomingID. It then compares that local against getLoaderID(getContentUri()) and also checks that both broadcaster and date are non-null. Only if all of that holds does it log and build a CursorLoader; otherwise it returns null. The local is never reassigned and is used in only one place, so it adds nothing. It also makes a reader wonder whether the id gets changed somewhere. I'll drop it and compare id directly, and leave the comment about getLoaderID always returning BROADCAST_BY_DAY_ID where it is.

This is a pure cleanup. The condition, the log message and the loader construction stay the same, so no edge case moves: a null broadcaster or date still yields a null loader. Existing tests should pass untouched. If any test exists, it only needs to confirm that onCreateLoader still returns null until both broadcaster and date are set.